In the HeadHunter plugin's startup config handling, the config file's handle is named `f1`, which says nothing about what it holds. Give it a descriptive name so the load-or-create logic reads clearly. The plugin should behave exactly as it does now.

In `HeadHunter`'s setup, the plugin builds a `File` for plugins/HeadHunt/config.yml and calls it `f1`. If the file doesn't exist, it writes default lines through a `PrintWriter` on it, starting with "Max Bounty: 10000" and "Min Bounty: 5000". Then a `Scanner` on the same handle reads each value by skipping a fixed prefix. `f1` tells a reader nothing, and the same cleanup elsewhere uses `config` for this file, along with `lineCount` and `ex` in place of other vague names. So I'm renaming it to `config` for consistency.

This is a rename only. The existence check, the `PrintWriter`, and the `Scanner` construction all have to switch to the new name, and no other logic changes. I should still check that no other local in the method is already called `config`, since a clash would break compilation. There's no behavior to test beyond confirming that the plugin compiles and that it still creates and parses the config file as before.